The skill page's direct-message, order-now and promote-close behaviour still sits in numbered cases inside shared dispatcher classes, so it is hard to find and maintain. It should live with the fragment and view model methods it belongs to, and their documentation should say so.

Today the chat-open logic runs in DispatchingThunk case 27, the order-now flow in SwitchedFunction0 case 14, and the promote close in DeferredActionLambda case 11. In OrderSkillFragment, openChat and onOrderClick carry doc comments that cite those cases but do not say that the code now lives in these methods. Once the cases are deleted, those comments would point at branches that no longer exist. I am keeping the case numbers and adding "moved here" instead of dropping the references. That way a reader who knows the old dispatch numbers can still trace the behaviour. SkillSessionViewModel.onChargePromoteViewCloseClick gets the same note.

I will delete cases 27, 14 and 11 from their dispatchers. Before that I still need to confirm that nothing else dispatches to those numbers. I also need to check that the bodies of openChat and onOrderClick fully cover the removed branches: the guest path, the app.order_confirm_ignore preference defaulting to false, no dialog when the fragment has no activity, and the same ChatSource passed to the first-open tracking and to openChat. Tests should pin down those branches and confirm that the promote close stores a zone-less ISO-8601 local date-time and hides the view.